The Me-tab tests repeat the same setup over and over. Each one registers a fresh user, logs in, builds Ydtactivity as if returning from a payment, and clears the started activities. Several files also carry their own copy of a small text-reading helper. I want that setup written once and shared, so new Me-tab tests (doctor accounts, switching users, calls that need login headers) stay short and any change to the setup lands in one place.

MyIntegrationTest currently carries its own private `text(Activity, int)` helper that casts a view to TextView and reads its text. Its sign-in test spells out the whole setup: `Backend.newPhone`, `register` as a non-doctor with abc123, `login`, building Ydtactivity with the "from"="pay" extra, then clearing the next started activities through `RuntimeEnvironment`. Tab5FragmentTest has the same build-and-clear steps in a package-private `meTab()`, and UcinfoActivityTest repeats both those steps and the text helper. Since every Me-tab test now copies the same sequence, it makes sense to pull it into one non-test helper class in the fragements test package. I'll give it static `login(boolean doctor)`, `open()` and `text`, plus the extra helpers the other Me-tab tests want. Making MyIntegrationTest reach into Tab5FragmentTest's `meTab()` would tie unrelated tests together, so I'm not doing that.

In MyIntegrationTest I'll replace the inline setup with `MeTab.login(false)` and `MeTab.open()`, and statically import `MeTab.text`. The `RuntimeEnvironment` import is no longer used, so it goes. `login` returns the phone, but this test doesn't need it, so ignoring the return is fine. The main thing to get right is that `open()` still clears the started activities after setup. Otherwise the `getNextStartedActivity` call after clicking `lin_uc_jifen` could pick up an activity started during setup instead of the points screen. The test's existing assertions about the points list should keep passing unchanged.